Lines on a chart always come out solid, even when the chart's LineStyle is set to dashed, dotted or dash-dot. Line series should follow the chosen Drawing2D.DashStyle, with the dash pattern scaled to the pen's width so that thick lines still read as dashed.

Today Pen.getStroke always returns a plain BasicStroke of the pen's width, so a Pen has no way to carry a dash style. The chart's lineStyle field has nowhere to go. I give Pen a mutable dash style with a setter, and make getStroke build the pattern from it. Lengths are in units of the width, with a floor of 1 so hairline pens still get visible dashes. Solid, index 0, and any unknown value fall back to the plain stroke, so existing callers that never set a style draw exactly as before. Dashed strokes use CAP_BUTT, because round or square caps would eat into the gaps.

The line-drawing code in LinesImpl.drawLine then has to pass mark.host.lineStyle to the pen. The index order of the patterns (dash, dot, dash-dot, dash-dot-dot) probably needs checking against the DashStyle constants. A test should pin down three things: a default pen gives a dash-less stroke, each style gives its pattern scaled by the width, and an out-of-range value stays solid.